The screens that prefill settings from a vehicle's last sent command, such as the triaxial vibration sensitivity popup, each use a different mix of encoders, JSON batch helpers and sender calls. That makes the history lookup hard to follow and easy to get wrong. I want one consistent way to encode command names, collect them, and fetch the last command for a car, used the same way everywhere.

Today `loadRecord` runs each command through `EnvEncoder.encode`, adds it to `CommandJsonUtil` with `add`, reads the batch back with `getCommands()`, and passes it to `CommandSender.send` with a `CommandSender.CommandCallback`. The response prefills the three fields, and a missing key leaves that field's text as it is. Other screens do the same job in different ways. Some call `addCommand` and others `setJson`. Some read the batch with `build()` or `getJson()`, and some go through `queryHistoryStatus` or `queryCommand`. Some encode with `EnvHelper3` instead of `EnvEncoder`. Since the batch sits in shared static state, mixing these entry points is the real risk: names left over from one screen could end up in another screen's request.

I'm moving every caller onto one path. Encoding goes through `EnvHelper3`, names are collected with `ParamBuffer.addName` and read once with `takeNamesJson`, and the request goes through `CommandLogLoader.fetchLastCommand` with `CommandLogCallback`. The name "take" suggests the read also clears the buffer, but I should confirm that. Setting-style values stay separate: `putParam` and `takeParamsJson` handle the confirm case in the vibration alarm dialog, so names and params don't mix. This file's KDoc also has to stop mentioning `CommandJsonUtil`. The callback signature `onSuccess(serial, result)` and the field-prefill logic stay the same. A test should check that one `loadRecord` call sends exactly the encoded commands from that call, that a second call doesn't carry names over from the first, and that each field is filled only when its key is present.